Several callback and click-dispatch branches read a DEFAULT-style constant from the target screen class into a local variable that is never used. These dead assignments clutter the code and draw unused-variable warnings. They should go, and no behavior should change.

In StreamLoadCallback, both case 3 branches cast the target to PlayerSeasonBrowserDialog. Each then copies PlayerSeasonBrowserDialog.DEFAULT_ID into a local named defaultId that nothing reads, before calling setLoading(false) or setSeasons(episodes). The same pattern shows up in ActivityCallback and in ItemClickDispatcher. There the locals have unclear names like i2 through i8 and hold constants such as ContinueWatchingActivity.DEFAULT and PlaylistsActivity.DEFAULT_FLAG. Reading a static int field this way only loads a value. If the field is a compile-time constant, the read probably does not even trigger class initialization. So removing these locals is a pure cleanup.

I'll delete only the unused locals and keep the casts and calls, because the casts are still needed for the calls that follow. I won't touch the constants themselves. Other code may still use them, and that needs a check before anyone thinks about dropping them. The same cleanup has to happen in the sibling callbacks and dispatcher so they stay consistent. Existing tests should keep passing. At most a test should pin down that setLoading(false) and setSeasons receive the same arguments as before.